Several response-handling blocks in the login validation screen store a cleaned server response in a throwaway local variable and then immediately copy it into responseString. The same pattern is repeated about six times. It adds noise and makes the already repetitive parsing harder to read and review. Similar single-use temporaries appear elsewhere in the app, in OTP confirmation, address editing, SMS sending and GPS address building. The goal is to remove these redundant intermediates so each cleaned result is assigned or used directly. Behaviour, log output and the values callers receive must stay exactly the same.

Each network-response block in this screen does the same cleanup. It strips backslashes with replaceAll("\\\\", ""), calls a no-op res.toString(), then strips one leading and one trailing quote with replaceAll("^\"|\"$", ""). That last result goes into a local named str, which exists only to be copied into responseString on the next line. Nothing else reads str, so it is pure indirection. I'll assign the replaceAll result straight to responseString in every occurrence. The regex, the order of operations and the field being written all stay as they are. The logging that follows each block is left alone too: some blocks log only the length because the payload carries the OTP or credentials, and others log the full string.

I considered going further. I could pull the whole cleanup into a shared helper, or drop the pointless res.toString() and the unused res_final computations. A helper would be the better end state, but it touches more code and the catch blocks assign different fallback values ("error", "False", and others), so it deserves its own careful pass. For now I'm keeping this strictly to removing the single-use locals. That way the change is mechanical and easy to confirm as equivalent. The same reasoning applies to the sibling edits. ConfirmOTPActivity drops checkString and reads responseString directly. EditAddress passes response.toString() straight into the JSONObject constructor. Registeration2Activity uses msg for the sms_body extra. GpsLocationActivity returns the comma-joined string directly, keeping the two-comma format that callers split on.

Edge cases don't change. A null res would throw inside the try either way, and a response with no surrounding quotes passes through the regex unchanged. A useful test feeds a response with backslashes and wrapping quotes through one of these blocks and checks that responseString comes out stripped exactly as before. It should also check that the fallback values are still set when an exception is thrown.